The area 4 Robolectric tests (safe plan, follow-up, medical record) currently grant camera and storage permissions through a shared `app()` helper and look up popups through the static `ShadowPopupWindow` accessor. They should run against the Robolectric API the project now uses, so they compile and keep passing.

Today the safe plan test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` by calling `shadowOf(app())` before it taps the first picture cell and picks "从相册选择". It then expects an activity to be started for result. The `choose` helper in `OlderArea4Support` finds the popup with `ShadowPopupWindow.getLatestPopupWindow()`. Both calls depend on older Robolectric entry points. The static popup accessor is probably gone or deprecated in the version we target now. The `app()` helper is probably tied to the same older setup, though I still need to check where it is defined. I will get the application straight from `org.robolectric.RuntimeEnvironment.getApplication()` and take the permission grant and the latest popup from its shadow.

I could instead rewrite `app()` once, but the popup lookup needs the application's shadow anyway. Using `RuntimeEnvironment` directly keeps every call site the same and avoids guessing how `app()` is used elsewhere. I will use the fully qualified name and add no import. The same edit goes into the follow-up and medical record tests. The `ShadowPopupWindow` import in the support class becomes unused and gets dropped. No new assertion is needed. The existing checks already hold the important behaviour: `getNextStartedActivityForResult()` returns the gallery intent, with `ACTION_PICK` checked in the medical record helper. That only works if the permissions were granted and the popup was found.